These coroutine state-machine classes call kotlin.ResultKt.throwOnFailure directly when checking each resumed result. Every label branch in ToggleFlags, and the same branches in the sibling coroutine classes, should instead go through the project's own kd.l_2.throwOnFailure, so failure checking is handled the same way everywhere.

Today ToggleFlags, on every branch from label 0 to 4, hands the resumed value o to kotlin.ResultKt.throwOnFailure before doing anything else. If the value holds a failure, it is rethrown there, and the else branch throws IllegalStateException for a resume before invoke. The wanted behaviour is that these checks route through kd.l_2.throwOnFailure. The name l_2 is unclear to me, but it is the entry point the related classes are moving to. I am swapping only the receiver and leaving the label flow, the `if (it)` path and the `return Unit` in branch 4 as they are.

The same swap has to happen in ResetFlag, ProfileLoadSequence, EmitUuid, LoadOtherProfile, CheckPermission, ReceivedEmitter, MarkStoriesSeen, SyncValue and RestrictionsUpdate, so that no call site is left on the old path. I still need to check that kd.l_2.throwOnFailure accepts the same argument and rethrows the same exception. A test should resume ToggleFlags with a failed result at each label and confirm the original exception comes out.